On the fit work-order screen, the included form content is still typed and bound as its own screen-specific content binding, while the detail and edit screens are moving to shared form bindings. The fit screen should expose its included form through the matching shared form binding, so code that fills in the form works the same way across the work-order screens.

Right now WorkOrderFitBinding declares contentBinding as WorkOrderFitContentBinding, takes that type in its constructor, and in bind() calls WorkOrderFitContentBinding.bind(contentView) once the include's view lookup is non-null. The detail binding is moving to WorkOrderFormBinding2 and the edit binding to WorkOrderRadioFormBinding, so the fit screen is the one left on a one-off type. I want to switch it to WorkOrderFormBinding3 in the field, the constructor parameter and the nested bind call. I also want to update the comment so it names the binding that actually throws. I am not restructuring bind() itself. The missingId break on a null content view stays, and so does the order in which the later scrollView lookup, with its FitNestedScrollView cast, and the toolbar lookup run.

The risk is in callers. Anything that reads fields through contentBinding on the fit screen needs a look, because the shared form binding probably uses generic field names. The comment activity already has to move to textOne and textTwo for the same reason, and any screen that constructs WorkOrderFitBinding directly will need the new parameter type. A test should inflate the fit layout and check that contentBinding is a WorkOrderFormBinding3. It should also check that a failure inside the include still surfaces from the nested bind before the scrollView check runs.